The home presenter's network calls are written with unclear single-letter method names, such as .a(...), .b(...) and Schedulers.b(), and its log calls use Timber.b(...). These names do not match the RxJava and Timber APIs the rest of the code relies on, so they probably do not resolve, and nobody can tell from reading them what threading or logging they perform. Each request should clearly bind to the view's lifecycle, run on an I/O thread, deliver results on the Android main thread, and log at debug level. Behaviour and callbacks otherwise stay unchanged.

Every request in the home presenter follows the same chain: getHomeFloor, submitAction, getUserInfo, getHomePopWindow and getHomePullUpViewData. Each one builds a map holding "jsonParam" and "md5sign" and passes it to netApi. The result then goes through four calls, .a(view.bindToLifecycle()), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer<...>()). The Chinese comments on those calls describe lifecycle management and subscribing on the UI main thread. The observers implement onCompleted, so this is the RxJava 1 Observer shape. Logging goes through Timber.b(...) with a format string.

The single-letter names are the whole problem. Reading the chain, I can tell that .a wraps the lifecycle transformer, .b with Schedulers.b() chooses a background scheduler, the next .a switches to the main thread, and the last .a subscribes. Nothing in the names confirms any of that. They also probably do not match the operator names the library actually provides. The MinePresenter, ResetPwdPresenter and LoginPresenter contain the identical chain and the same Timber.b calls, so I am fixing all of them together rather than leaving this file as the odd one out. MinePresenter also calls ACache.a(...).a(...) where the home presenter already uses ACache.get(...).put(...). That confirms which names are the real ones.

I am mapping each call to its standard meaning. The lifecycle transformer goes through compose, using the view's bindToLife(). The base view contract needs a check to confirm it declares that method with the right transformer type. Schedulers.b() becomes Schedulers.io(). These are network requests, so I am inferring the I/O scheduler was intended, though the name alone does not prove it. The main-thread switch becomes observeOn. The final call becomes subscribe with the same anonymous Observer. Timber.b becomes Timber.d, because these messages are diagnostics such as "HomePresenter:%s" and "首页数据获取失败" and belong at debug level.

I am keeping the operator order exactly as it is. compose comes first, then subscribeOn, then observeOn. Moving observeOn or compose would change which thread delivers results or where the lifecycle cut-off happens. The observer bodies stay untouched. onError still returns early when view is null and otherwise calls scrollHomeToTop. On a retCode of 1 with a non-null retObj, the floor handler still shows the floors before writing the "home" cache entry. The user-info handler still writes "userinfo" to the cache before calling showHomeUserInfo. The pop-window and pull-up handlers still act only on a retCode of 1.

Some edge cases carry over unchanged and need to stay that way. Several handlers call response.getRetObj().toString() inside the log statement. A null retObj with a retCode of 1 would still throw there, and renaming the log level does not change that. The handlers cast view to IHomeContract.IHomeView. The null check on view exists only in the floor onError path, and that is out of scope here. The Chinese comments stay as they are. The other presenters, and any further files using the same pattern, need the same renaming so that the whole project agrees on the API.

A test should drive each presenter method with a fake netApi that returns a ready Observable, with the io and main-thread schedulers swapped for immediate ones. It should assert that showHomeFloors receives the payload and that the "home" cache entry is written when the retCode is 1. It should check that nothing is shown for other codes. It should check that scrollHomeToTop fires on error while a view is attached. Comparable checks belong on the user-info, pop-window and pull-up paths. Finally, the test should confirm that a lifecycle event from the view ends the subscription, which shows the bindToLife transformer is really applied.